When a user taps the eye icon on the forgot-password screen to reveal their password, the field is not set up as a normal text input. The same happens on the login and modify-password screens. Revealing a password should show it as plain, editable text with a standard text keyboard.

In ForgetPwdTogglePasswordListener, when isDisplayPwd is true the click clears the flag, swaps in the open-eye icon and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. On its own it leaves the class bits at zero, which reads as TYPE_NULL, so the EditText probably gets no proper text keyboard and the input type is inconsistent. The fix is to combine it with TYPE_CLASS_TEXT, which gives a valid visible-password text field. I am not changing how the field is built, for example by using a transformation method instead, because the rest of the toggle code already works through input types.

The same bare-variation call appears in PasswordVisibilityListener for login and in PasswordEyeClickListener for the step 2 and step 3 inputs of modify password, so all of them get the same correction. The hide branches also need a look to confirm they set a class. A test should toggle the field visible and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.